The split portrait touch screen keeps the player's state in two places on the application class. Some code writes `playState` and other code reads and writes `playbackState`. The remote state snapshot, the play/pause icon and the exit/scoring logic can therefore disagree about whether a song is playing. For example, starting a track sets one field while the end-of-song handling and button icons look at the other. The screen should use one shared player state, the same one the other touch-screen activities use, so that every reader sees the same playing, paused or stopped value.

In this activity the player state has two homes. The track-start path and the two filler-playback branches set `ElveRioPlayerApplication.playState = 3`. The state snapshot sent to the hub reports playing as `playState == 3`. The end-of-song handler, the reset block that also clears `contentLoaded` and `pendingAction`, and the icon setup for `playButton` all read or write `ElveRioPlayerApplication.playbackState`. The end-of-song handler sets it to 0, checks that it is not -1 or 5 before scoring, and the icon shows pause only when it is 3.

That split explains the symptoms. When a track starts, only `playState` becomes 3, so the initial `playButton` icon, which reads `playbackState`, can still show play. When the song ends, only `playbackState` drops to 0. `playState` stays 3, so a later snapshot can still tell remote listeners that something is playing. The scoring gate checks -1 and 5 on `playbackState`, but nothing in this file sets those values on it. Whether they ever arrive depends on other code, which I still need to check.

The sibling activities are moving to a single field, `playerState`. One of them previously used `playState` and another used `playbackState`, and both now read and write `playerState`. Keeping either old name here would leave this screen split from them. So I replace every use of both names in this file with `playerState`, including the comment above the snapshot call. I considered mirroring writes into both fields instead, but that keeps two sources of truth and leaves room for a new write site to forget one of them. A single field removes the problem entirely.

The values themselves do not change. Start and filler playback still set 3. End-of-song, exit and reset still set 0. The scoring branch still requires `scoringEnabled`, `!contentLoaded`, and a state other than -1 and 5. The behaviour that does change is intended. The snapshot's playing flag now drops once the end-of-song handler sets 0. The icon set during setup now reflects a track started through the same field. Because the other activities write 4 and 5 to `playerState`, a stop or pause elsewhere now also reaches this screen's scoring gate and snapshot. Keeping that consistent is the goal.

Beyond these activities, I need to look at the application class, which should declare `playerState` and eventually drop the old fields. Any other reader of `playState` or `playbackState`, such as services, receivers or other screens, must move at the same time, or it will read a field nobody updates. Leftovers should show up once the old fields are deleted.

A test should cover a few things. After a track starts on this screen, the snapshot reports playing and the initial play button shows the pause icon. After the end-of-song path sets 0, the snapshot reports not playing. The scoring branch should be skipped when `playerState` is 5, for example after another screen's stop has set it. Filler playback should leave `playerState` at 3.